The fragment field that holds the looping player for the first row of pads is named `stopTask`. That name suggests a runnable or stop action, not a MediaPlayer. Every pad task that swaps the loop goes through this field, so readers keep misreading the code. The field should have a name that says it is the row-one player. Behaviour must not change.

Right now `LoopPlayTask` reaches into the fragment's `stopTask` field. If that player is playing, the task stops and resets it. It then always releases it and assigns a new MediaPlayer. Next it sets the data source from the asset descriptor's offset and length, closes the descriptor, and calls prepare, setLooping(true) and start. Only after all of that does it set `playingPad` to 1. The only problem is the field's name: it holds a player, not a task. I'm renaming the field to `row1Player` rather than wrapping the access in a helper. The same inline sequence is repeated across many pad tasks, and pulling it into a helper would be a separate refactor with its own risk.

Because this is a field rename, every reader and writer has to change in the same step, or the build breaks. That includes `LoopPadSoundTask`, `LoopPlayTask2`, `BlinkPadPlayer`, `LoopPlaybackTask3`, `PlayLoopTask`, the field declaration in the fragment, and probably the fragment's own stop and cleanup code, which still needs a look. The order of calls and the exception handling stay exactly as they are. A test should check that starting a pad loops the chosen asset and sets `playingPad`, and that a failure in prepare leaves `playingPad` as it was.